When the collection tab list reloads, the view model empties and refills the same list object that observers and adapters already hold. Whatever holds that reference sees its contents change before any notification arrives. Each reload should publish a new list and leave earlier lists untouched.

At present, getCollectionTabList reads mDataList.getValue(), reuses that list if it is non-null, clears it, and then adds tabs according to the user type. Type 0 gets the listener tab, type 1 gets listener and supervisor, and any other type gets none. Because the list is reused, an observer receives the same instance it already had. Any adapter or diffing code that kept the old reference sees its data cleared and refilled before it is told. A comparison of old and new values then compares an object with itself, so it may not notice anything changed.

The simplest fix is to build a new ArrayList on every call and drop the getValue lookup and the clear. The tab-selection logic and how the list is posted can stay as they are. A test should call getCollectionTabList twice and assert that the second emission is a different instance and that the first list's contents are unchanged. It should also check that an unknown user type still produces an empty list.